The BMI calculator fragment computes correctly, but the code behind it is hard to read. The metric weight field is named as if it held kilometres when it actually holds kilograms. Both BMI helper methods use throwaway names like a, b and result, so a reader has to work out that one is inches-per-foot and the other is a centimetre-to-metre factor. I want the names to say what the values mean, so that future maintenance of this health-related arithmetic is less error-prone. Behaviour and results must stay exactly the same.

Today the metric path parses the kilogram input into a field called mtrcKm, which reads as kilometres. The helpers standardComputeBmiFunc and matricComputeBmiFunc use local variables a and b for the conversion factor and the converted height, plus a result temporary that is returned immediately. The comments have to explain what b is because the name does not. Nothing is numerically wrong. The problem is purely that the names mislead or say nothing, and in the metric case the unit in the name is actually the wrong unit.

I'll rename mtrcKm to mtrcKg at its declaration, its assignment in the try block and its use in the metric formula. In the standard helper, a becomes inchesPerFoot and b becomes totalInches. In the metric helper, a becomes metersPerCm and b becomes meters. Each function returns its expression directly instead of going through result. The comments then refer to totalInches instead of b, and the worked example (5 ft 10 in gives 70 inches, 150 lb gives about 21.52) stays as it is.

I'm leaving the misspelled identifiers such as matricComputeBmiFunc, standaredBmiResult and standerBmiFeet alone. Those include a public method that other code may reference, and renaming them widens the change beyond this file's arithmetic. The field is private, so the rename stays inside the class, but I still need to grep for any other use of mtrcKm. The existing behaviour when height is zero (Infinity or NaN rather than an exception) is unchanged, and the comment still records it.

A test should pin the outputs. For example, 5 ft 10 in and 150 lb should give roughly 21.52, a metric case such as 175 cm and 70 kg should give its expected value, and zero height should give a non-finite result, so that the renames provably changed nothing.